The resource fetcher is tied to a client type that can only open a read stream and close it. Other features also need to post data to the server. We want one connection abstraction covering both reading and posting, while missing resources are still reported as not found.

Right now ResourceFetcher gets a StreamClient from requestFactory.create(), calls open(path), maps FileNotFoundException to Callback.Reason.NOT_FOUND, and calls close() in a finally block. That client has no way to post, so any upload code would need a second connection type and a second factory. I would rather have a single interface with openStream, post and release, and have the factory return that (backed by HttpDownloader), so every caller shares one contract. Layering post onto the old StreamClient would leave its narrow read-only name and surface in place.

The fetcher itself only needs its client type and calls renamed, but the contract has to hold. openStream must still throw FileNotFoundException for a missing resource, or the NOT_FOUND branch silently turns into a generic failure. release must stay in the finally block, so it runs on the not-found early return and on other failures. HttpDownloader has to implement the new interface. The declared type of requestFactory, probably the new ClientFactory, and any other users of StreamClient still need a look. A test should use a fake client and check that FileNotFoundException yields NOT_FOUND, and that release is called exactly once on every path.